The pairing onboarding presenter builds its navigation stream through single-letter Rx calls (a, f, ah, j, c, wH, wF, m, b, e) and two unexplained helpers, cdb and cjn, whose meaning is unclear. Nobody can tell from reading it which call is a filter, a flatMap, an error fallback or a scheduler choice, so review is slow and mistakes are easy. The chain should call the standard RxJava 2 API directly and say what each step does. Behaviour must stay the same: same load states, navigation events, retry, delays and sharing of a single pairing watch.

Today the presenter's navigation chain starts from startTrigger and, for each emission, watches service.observePairingChanges(). An error becomes false and sets LOADING_ERROR. The pairing-mode filter and a take of one let the first true through, which starts loading and calls makeDevice. The chain then looks up the open device by stable id, makes it active, fires UnsetBluetoothPairable in the background, retries once with a 10000 ms delay, maps the result to a navigation event, and on final failure removes the device inclusion and emits Failure(5000, error). The comments state this intent, but the operators carry names like a, f, c, e, j, m, b and wH. The scheduler and the connect consumer come from cjn.xx() and cdb.wQ(), and what those two return is unclear. The code works, but it cannot be checked against the comments.

From how each call is used I can tell which standard operator it must be. The two-argument `a(..., false)` is flatMap with delayErrors off. `a(PairingModeFilter)` is filter, `j(1)` is take, and `c { }` is doOnNext. `f { }` is onErrorResumeNext, `b { }` is doOnError, `e(...)` is map, and `ah` is just. On the fire-and-forget Single, `c(cjn.xx())` is subscribeOn an IO scheduler, `m(...)` is onErrorReturn and `wH()` is subscribe. In the delay mapper, `Observable.b(3500, MILLISECONDS)` is timer. At the end, `wF().m(cdb.wQ())` on the shared stream is replay followed by autoConnect with one subscriber and a no-op connection consumer. That matches the comment about keeping one pairing watch however many observers subscribe. I am replacing every call with its named equivalent and importing io.reactivex types in place of cdb and cjn. I am not restructuring the chain, because the comments record order-sensitive behaviour that must hold.

One detail needs care. With standard names, onErrorResumeNext has overloads taking either an ObservableSource or a Function. Passing a bare Kotlin lambda is ambiguous, so I wrap both fallbacks in an explicit Function. That changes the labelled return in the failure handler from `return@f` to `return@Function`, and the generic on `Observable.just<NavigationEvent>` stays so the element type lines up with the map's output. The flatMap calls keep their explicit `false` for delayErrors, so error timing does not change.

Edge cases to preserve are all about ordering and nullability. onBoardingDevice is read with `!!` in makeDevice, in the stable-id lookup, and in the final failure handler. It is cleared only at the end of the doOnNext, so the handler still sees it. The activeDevice assignment happens before the pairable flag is cleared. An observePairingChanges error must yield false, so the filter drops it and only the error load state shows. Only the event whose code matches delayedNavigationEvent waits 3500 ms; all others pass through with just.

The same renaming is needed wherever these short names appear. ConnectionManager gets switchMap, doOnNext and replay(1), and merges with ObservableKt.merge. SceneViewModel gets create, combineLatest, subscribeOn and checkParameterIsNotNull. DeviceManager2's fields use ObservableTransformer and Observable types. Other callers of cdb and cjn probably need the same treatment, and I still need to check whether anything else depends on those helpers before they can go.

A test should confirm nothing changed. The cases are: a pairing error sets LOADING_ERROR and emits no navigation; several true emissions call makeDevice once; the success event arrives only after 3500 ms on a test scheduler; a failed lookup removes the inclusion and emits Failure(5000, error); and two subscribers share one subscription to observePairingChanges.